In the privilege list, a failed "load more" request skips that page for good. The page counter moves forward before the fetch and never moves back, so the next load-more asks for the following page. A retry should fetch the page that failed.

In PrivilegeListPresenter, the load-more path checks page<totalPage, increments page, then calls fetchPage with the new value. The onError callback is empty, so when the request fails the counter stays advanced. The existing comment even states that it is not rolled back, which means the user silently loses that page's items. I want onError to undo the increment so the same page is requested again next time.

A plain page-- in onError is risky. A refresh or another load-more may run before the error comes back, and then decrementing would corrupt a page value that something else now owns. So I capture the requested page in a final local right after incrementing. In onError I decrement only if page still equals that value. I also rewrite the comment to describe the rollback. A test should fail a fetch and check that the next load-more requests the same page. It should also check that a stale error arriving after page has changed leaves page alone.